The map picker screen, where a user picks a location, calls fragment and map methods through short, unclear names such as B0, K().S0(), Y(), Z(), u(), v().l(), settings.a/b, and e/d on the camera builder and map. These do not match the documented AndroidX Fragment and Google Maps APIs, which makes the class hard to read and likely to break against the real libraries. I want it written against the standard, readable API, with the same behaviour: close and OK pop the screen, and OK returns the chosen latitude and longitude to the calling fragment.

The fragment does four things. It overrides a method named B0 that calls super and then runs unbinder.unbind(). Its close and OK handlers call K().S0(). OK also checks Y() for null and sends the result through Y().onActivityResult(Z(), ...). In onCreateView it reads u() for the "latitude" and "longitude" strings and adds a SupportMapFragment with v().l(), n(R.id.map, ...) and h(). In onMapReady it calls a(false) and b(true) on UiSettings, e(15.5f) on the CameraPosition builder, and d(...) on the map. None of these names says what it does, and an @Override on B0 probably only compiles if a matching method exists in the Fragment base class in use. The comment next to it says unbind must run exactly once per onCreateView, which only fits onDestroyView.

I work out each name from its context and the comments around it. B0 with the unbind becomes onDestroyView. K().S0() closes the screen, so it becomes getParentFragmentManager().popBackStack(). I choose that over the deprecated getFragmentManager. Y() and Z() feed onActivityResult, so they are getTargetFragment() and getTargetRequestCode(). u() holds the coordinate strings, so it is getArguments(). The inner map goes into this fragment's own layout, so v().l() is getChildFragmentManager().beginTransaction(), n is replace, and h is commit. I keep the asynchronous commit rather than commitNow, because getMapAsync delivers the callback later anyway. On the map side, a(false) and b(true) map to setMapToolbarEnabled(false) and setZoomControlsEnabled(true). e(15.5f) is the builder's zoom, and d on GoogleMap is moveCamera. I prefer moveCamera to animateCamera because this sets the initial position with no transition. I do not add wrapper helpers that keep the short names, since that would keep the confusion.

The behaviour has to stay exactly as it is. In clickBtnOk the target-fragment null check still returns early. The camera target is still read before the back stack is popped, and the pop still happens before onActivityResult is delivered with RESULT_OK and an Intent carrying string extras. In onCreateView, binding still happens before the getArguments() null check, so unbinder is always set when a view exists. Missing or empty coordinates still skip adding the map fragment.

Other fragments are going through the same cleanup. SearchMapFragment moves to GoogleMap, Marker, BitmapDescriptor and OnMapReadyCallback, and SearchSettingFragment and FavoriteFragment move to getActivity(), onDestroyView and retrofit2 types. The imports here probably need to be checked so that GoogleMap, UiSettings, CameraPosition, CameraUpdateFactory, SupportMapFragment and FragmentTransaction all come from the standard packages. Any callers that set this fragment's target and arguments are worth a look to confirm they use the same keys and request code.

A test should check the following. Tapping OK on a hosted instance with a target fragment delivers the target request code, RESULT_OK, and "latitude" and "longitude" strings equal to the camera centre, and the fragment leaves the back stack. Close only pops. With valid coordinate arguments, the map starts at the given point at zoom 15.5 with zoom controls on and the map toolbar off. Destroying the view unbinds without throwing.